Some QuestionTest cases tap the send button, and the tap is sometimes dropped. The app ignores any tap that comes within a second of the last one, and that timing is shared across the whole app, so an earlier tap in the same test or in a test before it can swallow this one. The send taps should register every time, whatever ran before them.

QuestionTest sends a question with a reward by clicking the reward dialog's right button and then, right away, the send screen's right_text. The other send case clicks right_text as soon as the text is filled in. The app guards taps with KuUtils.isFastDoubleClick and drops any tap less than a second after the previous one. That timestamp appears to be app-wide state, probably static, so it carries over from the dialog click and from earlier tests. The second click then lands inside the window and is lost. FuelCardTest's tap helper already idles for exactly one second before each click, which sits right on the boundary.

The fix I'm using everywhere is to call KuUtils.isFastDoubleClick(0) to reset the recorded last tap, then idle the main looper for 1100 ms, clearly past one second, and then click. I'm adding the same pair before the right_text clicks here, before the MaintenanceTest clicks, and inside FuelCardTest's tap. A test should check that the send really happens in the reward case, and in the missing-model case that the "请选择车型" toast appears and the AddQuestion request count does not change.